The interpreter's tests leave out a numeric range written as "from X to Y" when it is followed by a grouping clause, as in "sales from 1000 to 5000 by region". That case should produce a single range criterion from 1000 to 5000, and a test should guard it so it does not regress.

The test method already checks several numeric criteria. "sales not below 20" becomes an excluded "20.0 and below" criterion, and "top 2 items by units" becomes "TOP 2". It also covers a date range, "sales from March 2024 to May 2024". Nothing checks a plain numeric "from … to …" range, and nothing checks one followed by a "by region" dimension. The risk there is probably that the trailing "by" clause leaks into the upper bound, or that the bounds get parsed as something other than numbers.

Only the test file changes, so I am assuming the engine already handles this phrase. I'll add one assertion beside the other criteria checks. It uses the same pattern, taking getCriteria()[0].toString() and checking that it contains "Criteria Values: [1000.0 to 5000.0]". That pins down three things: both bounds are read as doubles, "to" is the range connector, and "by region" does not corrupt the first criterion. I won't assert on the dimension here, because the other checks in the method already cover dimension parsing.